Three callbacks in the "more" screen are written inline as anonymous classes: the member withdrawal response, the referral-code popup close listener, and the favourite-artist update response. They crowd the menu and click logic and are hard to read or review. They should be standalone named classes that the screen only constructs. User-visible behaviour must not change: the loading dialog is dismissed on every outcome, withdrawal closes the task only on status 0, and a favourite update reloads the profile only on status 0.

Today, the withdrawal branch enqueues `member_out` with an anonymous `CustomJsonHttpResponseHandler`. Its `onFailure` and `onResponse` both call `a.dismiss(dialog)`, and `onResponse` calls `finishAffinity()` only when status is 0, so the user stays on the screen on any other status. `callApi_member_update_favorite_artist` follows the same pattern: it always dismisses the dialog and calls `callApi_member_get_by_no()` only on status 0. The referral-code path gives `AlertPop._closeListener` an empty anonymous `InterfaceSet$OnCloseListener`. None of these bodies is long, but they are nested deep inside the click handling.

My plan is to replace each inline body with a constructor call on a named class. The withdrawal handler gets the activity, the context, `call.toString()` and the dialog. The close listener gets only the activity. The favourite handler gets the same arguments as the withdrawal handler plus `artistName`. The class names are unclear, and I need to check that each class exists and keeps the current behaviour exactly. That means dismissing the dialog in both failure and response, and gating `finishAffinity` and the profile reload on status 0. The favourite handler calls `callApi_member_get_by_no()`, which is private, so its access probably has to be widened. The handlers also reach `a`, which needs checking. `artistName` is passed even though the inline code never uses it, so I need to confirm the class does not do anything new with it, such as showing a message.

After the change, the `JSONObject` and `InterfaceSet$OnCloseListener` imports may become unused. Tests should cover: withdrawal with status 0 finishes the task, a non-zero status leaves the screen open, and a failure only dismisses the dialog. A favourite update should reload the profile only on status 0, and every path should dismiss the dialog.